The public view-holder field for the play-count TextView in the ring list adapter is misspelled as `palyCounts`, and the same typo appears in the sibling adapters. Anyone reading or extending these list rows trips over it. Give it a correctly spelled name across the adapters, with no change to what the rows display.

In `IndexRingAdapter`, the ViewHolder declares a public `TextView palyCounts`. When a new row is inflated it is bound to `R.id.item_playcnt`, and on every bind it is filled with `mMusicInfo.getCount()`. Only the identifier is wrong. The view id, the data source and the behaviour are all correct, so the fix is a rename to `playCounts` at the declaration, the lookup and the `setText` call. I am not adding an alias or a deprecated duplicate field. That would leave two names for one view and keep the typo alive.

Because the field is public on a public inner class, other code may reach `holder.palyCounts` directly. `LocalRingAdapter` and `CategoryTypeAdapter` have the same misspelled field and need the same rename, so their holders stay consistent. I still need to search the project for any other reference to `palyCounts`. The build will fail on any I miss. While I'm renaming, `radioderGroup` in `MainActivity` becomes `radioGroup`. No test is really needed beyond compiling and checking that play counts still show in each list.